Downloads saved from Instagram always end in .mp4, photos included. A photo post is saved as a .mp4 file, so galleries and other apps do not recognise it as an image. Photos should be saved with a .jpg extension, and videos should keep .mp4.

The download code builds the destination as path1 plus "/Video", then new Random().nextInt(), then a hard-coded ".mp4". The random int can be negative, which gives names like Video-42.mp4. It ignores what kind of post is being downloaded. The activity already tracks this in urlMode, and urlMode 2 means a photo. So the simplest fix is to pick the suffix from urlMode at the point where the Uri is built: ".jpg" when urlMode is 2, ".mp4" otherwise. The naming scheme stays as it is. I am not sniffing the URL's extension, because the photo URL does end in .jpg, but I trust urlMode more than string parsing. For a carousel, urlMode presumably reflects the last child. That still needs a look.

I'll update the comment to match. The test should check the saved destination path, not just the source URI. A photo post should be saved as Video, an optional minus, digits and ".jpg". A video post should be saved the same way but ending in ".mp4".